Several fragments in the order, personal and message screens use local variable and parameter names that say nothing about what they hold. In the order detail web fragment, the converted order item is called `asd` and the adapter wrapper is `aaa`. Elsewhere a parameter is called `mOrderListAdapterInfo1`, a whole row object is called `userId`, and a parameter has the same name as its own type. These names slow down review and invite mistakes. Rename them to describe their contents, with no change in behaviour.

The order detail web fragment builds an `OrderListInfo.Rows` from the detail response. It then loops over `info.getOrder_item_list()` and copies each field of an `OrderDetailInfo.orderItemList` into a new `OrderListInfo.Rows.orderItemList`, which it adds to `mOrderItemList`. At the end it wraps the rows in an `OrderListAdapterInfo` and assigns that to the `mOrderListAdapterInfo` field. The existing comment notes that the field is replaced only after the whole row is built, so bridge calls made earlier still see the old value. The problem is only naming: the per-item copy is `asd` and the wrapper is `aaa`. I rename them `orderItem` and `orderInfo`.

I deliberately keep a local variable for the wrapper. I don't collapse it into direct writes on `mOrderListAdapterInfo`. The comment states the ordering guarantee: build the wrapper fully, then publish it with a single assignment. Mutating the field in place would break that guarantee. I also leave the per-item setter sequence and its order alone. I leave `mIteminfo` alone as well, since it is readable enough and renaming it adds nothing here.

The same cleanup reaches other fragments. In `OrderListUnPayFragment`, `cancelOrder` and `requestRefund` take `mOrderListAdapterInfo1`, and `onClickToLayout` also takes a parameter by that name. That name looks like a member field because of the `m` prefix. It also sits right next to the real `mOrderListAdapterInfo` field, so the two are easy to confuse. The better name is `orderListAdapterInfo`. Inside the confirm lambda of `cancelOrder`, the references must move to the new parameter name and not to the field, so the lambda still reads the value passed in. `PersonalAttentionListFragment.onClickToUserPage` names a whole `PersonalAttentionOrFansInfo.Rows` as `userId`, which misleads readers into thinking it is an id; `rows` is accurate. `MessageDynamicFansFragment` names the parameter of both its callbacks, `attentionUserSuccess` and `cancelAttentionSuccess`, `AttentionListOperateBackInfo`, the same as its type. I shorten both to `info`.

Since behaviour must not change, there is nothing new to test. The check is that the project compiles and every reference to the old names is updated, the lambda bodies especially. Existing flows should behave exactly as before. Two flows are worth exercising by hand: cancelling a venue order versus an activity order, and opening a user page from the attention list.